The font chooser activity (choose_font) carries small bits of clutter. A key set is held in a local variable only to be looped over. A result intent is made in one statement and handed to setResult in the next. The list adapter uses temp-prefixed names for its inflater and text view. None of this changes behaviour, but it makes the code slower to read. Tidy it so the activity reads plainly and does exactly what it does now: the same fonts in the same order, the same result code, and the same row appearance.

The activity builds two parallel lists, fontPaths and fontNames, from a fonts map, so that index i pairs a path with its display name. Today it first stores fonts.keySet() in a local Set and then iterates that. Iterating fonts.keySet() directly gives the same order and the same pairing, and the java.util.Set import then has no other user in this file, so it goes too. The click handler sets the typeface on Main.puzzleView, then creates an Intent only to pass it to setResult with code 2. Constructing it inline keeps result code 2 and the empty intent unchanged. The existing comment about returning to the caller stays.

In getView, the inflater and CheckedTextView are named tempInflater and tempText. Plain names, inflater and textView, say what they are. The inflate call, the text1 lookup, the typeface loaded from the font path, the white text colour and the font name all stay the same. I am deliberately not restructuring the adapter, adding a view holder or caching typefaces. That would change behaviour and resource use, and it is outside a readability pass. The "view != null" guard is also left as it is.

The same tidy-up is going into other activities, such as dropping a redundant cast on findViewById and dead calls in the start activity, so this is one consistent cleanup. There is no new behaviour to test. A check would confirm that the list shows every font with its own typeface, that picking an entry applies that typeface and returns result code 2, and that the file still compiles without the removed import.